Three problems on the picture recognition screen. If speech synthesis fails, tapping read aloud again for the same text does not retry; it replays an old or empty file. When translating recognised text, a "+" turns into a space. And if the translation service answers with an error body instead of results, the user gets no message, yet a use is still taken from their remaining count. I want failed synthesis to be retried and "+" kept as typed. An error response should show the server error and leave the count alone. The speech-to-text screen has the same read-aloud and escaping problems.

Today playSpeech sets lastPlayedText to the requested content as soon as it asks TextToSpeechUtils to synthesise, not when synthesis succeeds. The next request compares against that field, so a repeat of the same text probably goes down the replay path with whatever audioPath holds. After a failure, that is a stale file or nothing. The fix is to record lastPlayedText inside the listener's onSuccess, next to audioPath, so both always describe the same successful synthesis. I also update the field's doc comment to say this. The anonymous listener now captures content, so I need to check that content is not reassigned elsewhere in playSpeech. SpeechTextPresenter has the same flaw with lastQuery and gets the same fix. There, the player callbacks should also set reading, so its state follows playback.

In translateText, the text goes through URLDecoder after "%" is escaped to "%25". That keeps literal percents, but "+" still decodes to a space, so "1+1" is sent as "1 1". I escape "+" to "%2B" as well. The order matters: "%" has to be escaped first, or the new "%2B" would turn into "%252B". I could drop the decode step entirely, but the speech-to-text screen also URL-decodes its text before translating. Keeping both escapes makes the round trip an identity and changes nothing else. SpeechTextPresenter's translate currently deletes every "%", which is worse, so it switches to the same two escapes.

In the translation callback, UserManager.decrementCount runs for any non-null Textfan. The check for a null getTrans_result only returns early, so an error body costs the user a use and shows nothing. I move the decrement below that check and add the server_error toast in the null-results branch. The early return still skips reportUsage, and a null textfan behaves as before. The comments need updating to say the count drops only once results arrive.

Tests should fail the engine's init with TextToSpeech.ERROR, tap read again, and assert that a new TextToSpeech instance exists rather than the failed one. This should be covered on the picture recognition screen, the text show screen and the speech text screen. For translation, entering text like "1+1=2 100%" and translating should leave the input unchanged. The stored count should drop only on a successful response. A case where the server returns an error body and the count stays put would be worth adding if the test server can produce one.